The time summaries on the settings screen sometimes end in a double period, such as "5 sec..". This happens because the format appends a period after the localized seconds word, and some translations of that word already end in one. Each summary should end with exactly one period in every language.

In PrefFragment, three preference summaries are built with String.format using Locale.US and the pattern "%d %s.". The pattern fills in the number and getString(R.string.sec), then always adds a period. If a locale's translation of sec is an abbreviation that already ends in a dot, the summary shows two dots. The fix has to work whether or not the translated word carries its own period.

One option is to drop the trailing period from the pattern and rely on the translations. That would leave summaries with no period in languages whose word has none. Another is to edit every translation, which is fragile. Instead, I keep the pattern and call .replace("..", ".") on the formatted result, which collapses the doubled dot. I apply this at all three summary sites. A test should check that the summary ends in a single period whether sec is "sec" or "сек.". Other files may carry related string edits, which I still need to check.